In the wallet grid, cells that get recycled show wrong content. A cell that earlier served as an empty filler slot can come back with its icon, title and subtitle still hidden. A filler cell can also keep a red dot left over from a real item. Every cell should show exactly what its position calls for after scrolling or refreshing.

In getView, WalletGridViewAdapter handles two cases. When position is below realCount, it binds a node: it loads the icon through PersonalImageUtils and sets the title and subtitle text. Past realCount, it pads the grid by making itemTitle, itemIcon and itemSubTitle INVISIBLE. The holder is reused between positions. The padding branch hides those views, but the real-item branch never makes them visible again. So a recycled filler view bound to a real node keeps blank content. The padding branch also leaves redDot alone. The real-item branch probably shows redDot under some condition, so a filler cell can inherit a visible dot.

The fix is to reset state in each branch, in the usual recycling style. The real-item branch first sets the three views to VISIBLE, and the padding branch sets redDot to GONE. I am leaving redDot's own logic in the real branch as it is. I still need to check that it sets the dot in both directions. A test should scroll or refresh a grid whose count is not a multiple of the column count. It should confirm that real cells always show their icon and text, and that filler cells never show a dot.